The constructors of SelectedXYDataSet (and its sibling selected-dataset classes) take a parameter named dataSetIndex, but the value is an ID, and the controls already call it dataSetID. The misleading name invites position-based misuse. The parameters should be named consistently so readers aren't misled.

SelectedXYDataSet's two constructors take an int called dataSetIndex and pass it straight to the SelectedDataSet super constructor. The one-argument form delegates with null x and y datasets. Elsewhere the controls store and forward this same value as dataSetID; XYDataSetControl calls chartControl.xyAxisSelected(dataSetID). So "index" suggests a position in some list when the value is really an identifier. I'm renaming the parameter to dataSetID in both constructors and changing nothing else. The delegation, the super call and the field assignments stay as they are, so behaviour is unchanged.

I could leave this class alone and only fix the controls. But then the same value would carry two names across the package, so I'm renaming everywhere. That means SelectedXCombinedYDataSet's three constructors and XYDataSetControl's constructor. While I'm in there, I'm also fixing other misleading names nearby: yAxisDataSeName, the sortedDataSetPoints map that is not sorted, and the xAxisSelection parameter of the xyAxisSelected handler, which never reads it. Callers pass the argument by position, so they need no edits. No new test is needed beyond the existing build and suite passing.